BookRatingBinding no longer compiles against its abstract parent ImpressiveRatingBinding. The parent now declares the listener setter as setViewModel, but the concrete class still overrides a setter called setPresenter. The concrete binding needs to match the parent again, so the "most impressive" ranking rows build and keep receiving their click listener.

Today BookRatingBinding overrides setPresenter(BookRankingsEventListener) and routes variable id 163 to that setter from setVariable. The parent ImpressiveRatingBinding now declares the abstract method as setViewModel, with a matching getViewModel that returns mPresenter. That leaves the @Override on setPresenter with nothing to override, and setViewModel unimplemented. The fix is to rename the override to setViewModel and point the id-163 branch of setVariable at it. The body stays as it is: it still assigns mPresenter and updates the dirty flags inside the synchronized block. I keep the parameter name Presenter and the field mPresenter, because the parent still reads that field.

I could instead add setPresenter back to the parent, but the parent and the other bindings changing with it have settled on the new names. Callers that still use setPresenter on this binding probably need updating as well. A test should confirm that setVariable(163, listener) returns true and that getViewModel() then returns that listener.